The run loop in SessionThread reads awkwardly. It declares a local `self`, sets it to `this` on every pass of the loop, and then does all of its field access and callbacks through that alias. A reader has to confirm that `self` never refers to anything other than the current instance before trusting the timeout and retry logic. I want the loop to use the instance directly so the logic is easier to follow. Timing, retry behaviour and the exception thrown on a second expiry must stay exactly as they are.

Today `run()` declares `SessionThread self;` next to `exception`, and inside the loop it assigns `self = this` after the ignored-exception catch. That alias is then used for every read and write of `active`, `nextDeadline`, `intervalMillis`, `retryCounter` and `retried`, and for the calls to `onTimeout()`, `onRetry()` and `retryTicks()`. Nothing else is ever assigned to `self`, so it is only a second name for `this`. It adds nothing except a reason to look twice.

My plan is to remove the declaration and the per-iteration assignment and to write `this.` wherever `self.` appears. I could drop the qualifier altogether. I'll keep `this.` so the lines stay close to how they read now and the edit is easy to check as purely mechanical. The existing comments stay where they are. They cover the two modes, the countdown that goes negative from zero unless `reset()` sets it first, the single retry per `reset()`, and the 120000 / 250 example. The branch structure doesn't change: the inactive deadline check, the decrement-and-compare to zero, the throw of `ConnectionException(120, 9, (byte) 0)` when `retried` is already set, and the reset of `nextDeadline` after `onRetry()`. The `exception` local stays.

This is purely a rename, so behaviour is identical. A test should confirm that. When inactive, `onTimeout` fires once per elapsed interval. When active, the counter restarts at `retryTicks()` on the first expiry and calls `onRetry`. A second expiry throws with the same arguments.